In the Notifications screen, the update request URL is built twice from the same long concatenation. One copy goes to the log and a duplicate is passed to the update task. The two can drift apart silently, so the logged URL might not be what is actually requested. I want the logged value and the requested value to be one and the same, with the URL built only once. I also want the local name to follow normal Java naming instead of all-caps.

Right now the method concatenates the registration ID, pushSize, pushActive and the fifty state flags (AK through WY) into a local called URL, and logs it with Log.v. It then repeats the whole concatenation inline as the argument to new HttpAsyncTaskUpdate().execute(...). The two expressions match today, but nothing forces them to stay that way. If someone adds a parameter or reorders a state, the log becomes misleading exactly when it is needed for debugging. The all-caps local name also reads like a constant, which it is not.

The fix is to keep the single built string, rename it to url, log it, and pass that same variable to execute. I prefer this to extracting a helper method. The string is used only here, and reusing the local removes the duplication with the least churn. Behaviour should be unchanged: the request goes to the same endpoint with the same query string, and the log tag stays "URL". I only need to check that nothing later in the method refers to the old URL name, and the end of the method suggests nothing does. A test, if any, should check that the string HttpAsyncTaskUpdate receives equals the one logged, and that it keeps the same parameter order with all fifty state values comma-separated in their existing sequence.